The success alert for a finished report still comes from the old `AlertDialogs` helper in `uk.co.mivotor.utils.gui.dialog.alerts`. Other screens are being moved to the reorganised `uk.co.mivotor.utils.ui` dialog helpers. The report progress dialog should use the new success alert too, so the app has one consistent dialog API.

Right now `ReportProgressDialog` runs `onCancel` and then schedules work with `Platform.runLater`. When the message is not empty, that work calls `AlertDialogs.showSuccess(owner, …, message)` with the translated "dialog.report.success" title. The only thing tying this class to the old alert helper is that call and its import. Related classes are moving to `uk.co.mivotor.utils.ui.dialog.alerts.AlertDialogs`, whose methods are `builder` and `showAndWait`, so the old `showSuccess` path probably goes away with the move.

I will use the success alert under `uk.co.mivotor.utils.ui.dialogs.alerts`, calling `SuccessAlert.show` with the same owner, title and message. I am not building a success dialog by hand through `AlertDialogs.builder`. The `runLater` wrapper and the empty-message guard stay as they are. `ErrorDialogs` is still imported from the old `gui` package, so that class needs a check later. A test should confirm that the alert appears only for a non-empty message and carries the translated title.